Wish collections come back from the server with payment details, but the app drops them when it reads a collection. The app needs to keep those details so it can offer a chip-in button on wishes in a collection that has them, and leave the button off otherwise.

Today WishCollection.fromJson reads id unconditionally, and reads wishesCompleteCount, images and other fields only when their keys are present. It ignores "details", so nothing downstream can tell whether a collection accepts contributions. I'm adding a public String details field next to the other public fields and filling it in fromJson. Its doc comment will say the field is optional and that without it there is no chip-in button.

The edge case is a null value. If the server sends "details": null, the has check alone would pass and getString would probably return the literal text "null", which would look like real details. So I'll also check isNull and leave the field null in that case. An absent key also leaves it null. Tests should parse three cases: a collection with a details string, one with an explicit null, and one without the key. Only the first should end up with a non-null field. Whatever code shows the chip-in button still needs a look to make sure it treats a null field as "no button".